When the language file for the field heading chooser fails to load, an error box appears, but the dialog never recovers afterward. The busy indicator stays up, the cursor stays busy, OK, Cancel and Search remain disabled, and the background search may continue on with no language loaded. The user then has to kill the dialog. Separately, repeated searches appear to register duplicate key handlers on the description and word fields, so each keystroke fires more than once. After a load failure the dialog should return to a usable state, and each keystroke should trigger one action.

The worker thread calls loadLang() and then, if m_stop is not set, goes on to getFilteredList() and posts the results to the display. When the load fails, the failure path only shows the error message through m_display. Nothing on that path calls setFinished, resets the shell cursor, disposes m_busy, or re-enables the buttons and text fields. The normal completion path and the stop path do all of these. After the error, the worker still carries on to filter against a null m_lang. So I'm adding a check that m_lang is non-null next to the !m_stop test, which keeps the worker from filtering with no language.

In the error runnable, after the message box, I'll repeat the cleanup that the success path does. That means setFinished(null), resetting the cursor, and disposing m_busy, the last two guarded by null or disposed checks where the widget may already be gone. It also means re-enabling OK, Cancel and Search and re-attaching the key listener, done only if the buttons are not disposed, since the shell may have closed while the error box was up.

Each completion path calls addKeyListener on m_textDesc and m_textWord. SWT does not de-duplicate listeners, so completing more than once would stack copies of m_keyListener. I'll call removeKeyListener just before each add, in all three places. This is cheaper than tracking whether a listener was already attached. A test should force the language load to fail and check that the buttons come back enabled and m_busy is disposed. It should also run several searches in a row and check that one keypress fires the listener once.